The device-identifier accessor in DeviceUtils is called getDeviceId2, a name that says nothing about why it carries a "2". Give it a plain, self-explanatory name. Every caller should keep getting the same value, including the smart-away geofence receiver, the sender-id builders, and login.

Today DeviceUtils.getDeviceId2 lazily caches Settings.Secure.ANDROID_ID into a static field and returns it. The "2" suffix is unclear, and I don't see a sibling it would be distinguishing itself from. I'm renaming it to getDeviceId. That is cleaner than adding a delegating alias, which would leave two names for one value. In this receiver, isParticipant builds the participants XPath from the device id, and handleBandChange uses it as deviceId. Both need to call the new name.

The rename touches every caller. That means hasParticipantNode and its comment, the getSenderId implementations in the direct-connect, impl and mock request managers, HomeDataSync.buildRequest, LXApiLoginModel's obApplicationId, and both SystemApiImpl uses. Any remaining caller will fail to compile, so the build is the real check. I should still probably search for reflective or string references to getDeviceId2. A test should pin down that the sender-id formats and the participant XPath still embed the same ANDROID_ID value as before.